The last-cross-section editor stores the shared SoilGlobalValues in a field named `old` and copies it into a throwaway `result` local before updating L. This suggests a copy is being made, when it is actually edited in place. Please rename for clarity, with no change in behaviour.

In LastCrossSectionGraphicEdit the constructor keeps the passed SoilGlobalValues in a field called `old`. Then getValues assigns it to a local `result`, sets L from the editable text and returns it. The comment already says the object is changed in place so the caller's reference sees the new L. Still, the names `old` and `result` suggest a snapshot and a new value. That misleads anyone reading it. I'll name the field soilGlobalValues to match the constructor parameter, and drop the redundant local so getValues sets L on the field directly and returns it. The aliasing stays exactly as before.

I won't make it return a fresh copy. SoilGraphicEdit calls getValues and ignores the return value, so it depends on the in-place mutation. In SoilGraphicEdit I'm also renaming `lastCrossSectionToEdit` to `lastCrossSectionGraphicEdit`, so it names the editor, not the data. A test should check that after getValues the instance passed to the constructor has the edited L, and that the returned object is that same instance.